When a voice search result holds several audio items, saving them to the voice directory loses some of them. Items processed within the same millisecond get identical file names and overwrite each other. Every qualifying voice item should end up in its own file.

Right now VoiceAudioSaver walks encryptDataJson.voiceItems with forEach. It skips items whose audioType isn't 1 or whose audioBase64 is null or empty. For each remaining item it names the file purely from System.currentTimeMillis(), and the trailing empty-string concatenation adds nothing. It then creates a File under the VOICE directory and writes the decoded bytes there. Decoding and writing a few small clips easily fits inside one millisecond, so two items can get the same name and the later write probably replaces the earlier one.

I'll switch to forEachIndexed and append the item's position in the list to the timestamp. Within one call the indices are distinct, so names can't collide even when the clock doesn't advance. A counter or UUID would also work, but the index is already available and keeps names readable and ordered. Skipped items still use up an index, so gaps in the numbering are expected and harmless. The return@forEach labels need to become return@forEachIndexed. Two separate calls in the same millisecond could still produce the same name for the same index; that case is outside this fix. A test should feed several audioType 1 items and assert that one distinct file is written for each.